Several customer-area tests open a native screen through the app's web-to-native link and each repeats the same setup: whitelisting the link hosts, firing the jump from a throwaway activity and picking up the started intent. The copies have drifted. The remarks test whitelists only one host and never checks which screen the link resolves to. It simply forces the intent onto the activity it expects. I want one shared way to follow such a link, so every test opens the screen the app itself routes to and can assert on it.

Today PhoneCluesTest, CustomerFollowTest and CustomerTagTest each build a HashMap for "EPHtmlJumpToNativePageWhiteList" and push it into ConfigManager. Each one builds a bare Activity with Robolectric and calls JumpPageUtils.nativeJump with an https URL carrying typeId=native_jumpPage and the Uri-encoded JSON data. It then takes shadowOf(home).getNextStartedActivity(). The first two resolve the intent through the package manager and assert the activity name, then throw that away and call setClass(home, X) with a class they name by hand. CustomerTagTest skips the resolution check entirely and only whitelists the app-router host. So the routing each test claims to cover is only partly checked, and in one case not at all.

I'll put a single static helper into CustomerTestSupport. It takes the host-and-path and the raw JSON data and sets the whitelist with both hosts. It fires nativeJump from a fresh Activity, resolves the started intent with resolveActivity, and returns it with setClassName pointing at the resolved activity on the application context. Because the component comes from resolution rather than from the caller, a test can open the intent as-is and assert link.getComponent().getClassName() against the screen it expects. A wrong route then fails the assertion instead of being hidden. If nothing resolves, resolveActivity returns null and the helper throws. That is a loud failure, which is what I want in a test. Whitelisting both hosts everywhere is harmless for the remarks link.

The three tests then drop their now-unused imports: Activity, Uri, shadowOf, JumpPageUtils, ConfigManager, HashMap and, where unused, RuntimeEnvironment and Robolectric. CustomerTestSupport gains Activity, Uri, JumpPageUtils, ConfigManager and HashMap. shadowOf is probably already imported there, but I should confirm that. Each test should pin down the resolved class name before opening the screen.